Several small faults in card study need fixing and pinning down with tests. On simple cards, the shuffle toggle flips and saves the shuffle setting even though those cards have only one order. The simple card's play button can fall out of step with what is actually playing. A recorded take's WAV can carry bytes the microphone never gave. On a device where no sample rate works, tapping record fails instead of returning to the record button. Each should behave cleanly: shuffle unchanged, a second tap stops the word, the WAV holds exactly the take, and the studio goes back to record.

The card study tests already cover turning simple cards, playing a word and recording in the speech studio, but they let these faults through. The fixes live in the pager manager, the simple card fragment and the audio recorder. What I need in this test class is assertions that fail on the present behaviour and hold once those fixes are in.

For shuffle, toggleShuffle today flips AppSettings' shuffle flag and saves it without checking whether there is a shuffle adapter at all, and simple cards have none. The fix returns early when shuffleAdapter is null. To test it, sideTapsTurnTheSimpleCards needs to reach the pager manager, so I type the opened activity as ActivitySimpleCards rather than FragmentActivity, call getPagerManager().toggleShuffle(), and assert isShuffleOn() is still false. That relies on the setting starting false in a fresh test, which is probably the default and worth a quick check.

For the play button, the click handler flips playing at the end whatever happened, so when filepath is null the flag says playing while nothing plays and the button still shows play. The fix sets the flag only in the branch that actually starts or stops. The test already sees the first play finish and the drawable return to anim_simple_card_play. After that I tap twice: the first starts the word, the second must stop it. Then the background must be the play drawable again and the played list must hold exactly 2 entries, so the stop did not start another play.

For the WAV, the recording loop skips reads only when they return ERROR_INVALID_OPERATION and then writes the whole buffer, and copyWaveFile also writes the whole buffer on every pass, even after a short read. So the data can carry stale bytes past the real take. Both places will write only the count read, and the loop will skip any read that is not positive. The old check in assertWav, that dataSize is at least 256 and at most wav.length - 44, cannot see trailing junk. So assertWav takes the expected size, which is the temp file's length, and requires both dataSize and wav.length - 44 to equal it, while keeping the 256-byte floor and the pattern check on the first 256 bytes. I also raise the fake microphone's park from 5 ms to 20 ms per read, so samples arrive at a pace closer to a real microphone while the take is recorded. That is probably kinder to the recorder's timing, which now only starts its tick timer if recording is still on.

For a microphone that takes no sample rate, I need a Robolectric shadow on AudioRecord whose native_get_min_buff_size returns ERROR_BAD_VALUE. Then no AudioRecord is ever accepted, probably because the constructor throws IllegalArgumentException on every rate. The current code then calls getState() on a recorder that may be null. The fix guards against null, releases each rejected recorder and returns false. The new test applies the shadow through @Config, taps record in a speech studio that has a microphone, waits for the record button to show again, and asserts that no recording file exists.

Two imports support this: android.media.AudioRecord for the shadowed class and error constant, and the Robolectric annotation package for @Config, @Implements and @Implementation. The shadow stays a public static nested class so Robolectric can load it.